On the ticker detail screen, the "related resources" list keeps growing each time the related content is fetched again: old entries stay and new ones are appended, so items repeat. Each load should replace the list with the latest results so it shows only the current related items.

Right now the subscription to relavanceResourece("ticker", _id, 1, 4) hands the results straight to mRelavanceAdapter.addAll(baseInfos). That only appends. If this request runs more than once in the activity's lifetime (a refresh, or the screen reloading its data), the earlier results are never removed, and the list fills with duplicates. The fix is to empty the adapter's backing list before adding. I'll call getItems().clear() and then notifyDataSetChanged() so the view drops the old rows, then call addAll with the fresh batch. I could add a replace-all method on the adapter, but clearing through getItems() works with the adapter as it is. I still need to confirm that getItems() returns the live list rather than a copy.

The other related-content subscription in TickerDetailActivity has the same append-only pattern, so it needs the same treatment. An empty response should leave the list empty, not stale. A test should load twice and check that the adapter's item count equals the size of the last response.